Loading saved rich-text data into the editor can put text blocks in the wrong order: a text item can land above a box that already has text. Also, the running character count drifts after a backspace merges two text boxes. Loaded content should keep its order, and the count should stay accurate.

When a text item is loaded, I insert it at `container.indexOfChild(currentEdit)`, which puts the new box before the current one. That works when `currentEdit` is the empty placeholder box. But after an image is inserted, `currentEdit` probably holds text split off at the cursor. The next text item then goes above that box, and the order of the content is reversed. I'll insert one position later, but only when `currentEdit` already has text. An empty box keeps today's position, so it isn't left stranded above the content. Always adding one would leave an empty leading box.

On backspace, when `editTxt` is removed and its text is merged into `preEdit`, `textCount` is never reduced. The merged text is probably counted again through `preEdit`'s watcher, so I subtract `str1.trim().length()` before removing the view. I still need to check that `str1` is the removed box's text and that the watcher re-adds it.

Tests should load text, image, text and check the order. They should also check that `textCount` equals the total trimmed length after a merge.